View model lookups in this activity and across the app go through a helper with an unclear, meaningless name, `j.a.a.a.t0.m.j1.a.J`/`.I`. Nobody can tell what it resolves or against which owner. Resolution should go through Koin's documented API, so the behaviour is readable and holds up when libraries are upgraded.

Today `ViewModelInitializer.invoke()` resolves `CastViewModel` by passing the `LifecycleOwner`, the Kotlin class, the qualifier and the parameters to `j.a.a.a.t0.m.j1.a.J`. Its comment says it resolves for `storeOwner`, but the call itself is opaque. I'll replace it with Koin's `ViewModelStoreOwnerExtKt.getViewModel`. That takes the owner, the qualifier, a null where the helper had no matching argument, the class and the parameters, in that order. Because `storeOwner` is typed as `LifecycleOwner`, I cast it to `ViewModelStoreOwner`. That is probably fine, since the owner is an activity, but I still need to check every construction site.

The same rewrite applies to the other `J` call sites, which cast their owner in the same way, except in `LocalPlayerFragment`, which passes `this` without a cast. The fragment-based `I` call sites are different: they scope to the activity, so there I pass `fragment.requireActivity()` explicitly. A test should confirm that the fragment and the activity get the same `CastViewModel` instance and that the qualifier and parameters are passed through.